The article list fragment in the art center no longer builds against the current base classes and view models. It still reaches the view binding through a getter-style call and reads the article view model's callback as a plain property, and the shared code apparently no longer exposes either in that shape. The fragment needs to compile again and behave exactly as before. Pull-to-refresh, load-more, clearing the rows on a refresh or an empty refresh, and ending the refresh indicator must all work as they do now. Nothing the user sees should change.

Today ArtCenterArticleFragment calls getMBinding() in five places. It uses it to wire the refresh listener, to check whether refresh.state is RefreshState.Refreshing (or mIsRefresh is set) before clearing data, to end the indicator with finishRefresh, and to set up the RecyclerView in initRecyclerView. It also observes mArticleVM.callback on viewLifecycleOwner. The sibling screens (AuctionSecurityDepositActivity, the distribution collection tab, BusinessCouponListDialog) are moving the same way. They read mBinding and mBaseLoadService as properties and call view-model accessors such as getGetFrozenMarginCallBack() and getCallBack() explicitly. So the base classes probably now expose the binding as a Kotlin property. The article view model probably exposes its LiveData through a getCallback() function rather than a property that Kotlin can read as callback.

The fix is only a matter of how these things are reached. Every getMBinding() becomes mBinding, and the observer is attached through mArticleVM.getCallback(). I will not add a local getter or change the base class back, because the rest of the module is moving to this style. A shim here would only hide the mismatch. The comment above the observer mentions getMBinding(), so it should say mBinding to stay accurate. The observer stays bound to viewLifecycleOwner. That binding is what keeps the callback from touching the binding after the view is destroyed, and it does not change.

The logic inside the callback is not touched. That covers the replace-versus-append decision, the empty-records check that clears only when refreshing and the adapter is non-empty, and the final finishRefresh. The first thing to check is that the module compiles. After that, a test should cover three cases: a pull-to-refresh replaces the rows, a load-more page appends to mDataList, and an empty refresh result clears existing rows. In each case the refresh indicator should end on completion.